The Jupiter draw routine names its matrix parameter `mvMatrix`, as if it were a model-view matrix. It is actually uploaded straight into the shader's `u_MVPMatrix` uniform, so callers must pass a full model-view-projection matrix. The local uniform handles are also named `MVPMatrix` and `MVPMatrix2`, which look like matrices rather than locations. This is misleading for anyone wiring up a new caller, and it clashes with the other planet classes, which already call this parameter an MVP matrix. The parameter and handle names should say what they really hold, with no change in behaviour.

In `Draw`, the first array argument goes unchanged into `glUniformMatrix4fv` for the `u_MVPMatrix` uniform. That happens twice: once for the planet program and once for the atmosphere program. Nothing in this method combines it with a projection. So the name `mvMatrix` describes the wrong thing. A reader could reasonably assume the method applies the projection internally and pass a model-view matrix, and that would put the planet in the wrong place on screen. The handles returned by `glGetUniformLocation` are called `MVPMatrix` and `MVPMatrix2`. Those names are easy to confuse with the matrix data, especially on the two lines where both appear together.

I am renaming the parameter to `mvpMatrix`. That matches Neptune's `Draw(final float[] mvpMatrix, ...)` and what the uniform actually expects. I am prefixing the handles with `u` (`uMVPMatrix`, `uMVPMatrix2`) so they follow the existing `uBrightness`, `uEyePos` and `uPlanetOffset` handles in this same method. I considered the `...Handle` style Neptune uses, but adopting it here would mean renaming every handle in the method. Following the convention this file already uses keeps the edit small and the file internally consistent.

Behaviour must stay identical. The same array, offset 0, and transpose flag `false` are passed to both programs, and the brightness, saturation, eye and sun uniforms are untouched. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check the callers and make sure they really pass a combined MVP matrix. If any of them passes a bare model-view matrix, that is a separate rendering bug that the new name merely exposes, and it should not be fixed in this rename. The parameter `sunConst` already matches its uniform here, so it stays as it is. The sibling planet classes are being aligned in the same spirit, with Neptune's `sunPos` becoming `sunConst` and Mercury's `iHSV` becoming `iSaturation`.

A rename like this needs no new test logic. What is worth pinning down is that a Jupiter render, or a mocked GL call capture, uploads exactly the caller's array to `u_MVPMatrix` for both the planet and the atmosphere passes, byte-for-byte as before. It is also worth confirming that the project compiles with no stale references to the old local names.